The upselling cluster module with its conventional and sustainable product info overlays is gone from the app, but its string resource IDs are still declared in the generated R class. Those stale entries should go, so the resource table matches the strings that really exist.

The R class currently declares eight string IDs under the upselling_cluster_module prefix, from 0x7f133225 to 0x7f13322c. They cover a title for the conventional product and one for the sustainable product, plus an overlay title, description and button for each. I am removing the upselling cluster feature, so these strings probably no longer exist in the string resources. The R entries should go with them. Otherwise the class would point at resources that are no longer there and compile against dead identifiers.

I am only dropping those eight fields. The neighbouring entries keep their values, such as seal_group_info_stage_tab_info at 0x7f133224 and account_password_change at 0x7f133000. I am not renumbering anything, so other IDs do not shift. Before this, I still need to search for any code or layout that references these names, and clean up the matching strings.xml entries and translations. The build should compile with no unresolved references to any upselling_cluster_module string.